In `LanguageUtil.translate`, the local variable that holds the resolved translation has a vague name, `str`. I'd like it renamed so it clearly reads as the translated text. This helps anyone reading the lookup flow, and the function's behaviour should stay exactly the same.

The `translate` function first tries to find the translation for a key in the injected page parameters. That key is the variable with its first five characters stripped. If nothing is found there, it falls back to a local string resource looked up through `getIdentifier`, and it returns an empty string if both lookups miss. The result is kept in a mutable local called `str`. The name only says what type the value is, not what it means. When reading the two-stage lookup, you have to work out that this is the translated text. Renaming it to `text` makes the intent clear.

This is a rename only. The empty-string start value, the `isEmpty()` check that triggers the resource fallback, and the return value all stay as they are. The variable is local, so no other code is affected. I considered restructuring the function into an expression that avoids the `var`. I'm not doing that, so the change carries no risk. Existing tests, if any, should pass without changes. They should still cover an injected hit, a resource fallback, and a complete miss returning "".